Every fragment's findWidgets method is full of explicit casts on the result of findView, like (TextView), (LinearLayout), (FancyButton) and (ViewSwitcher), and adapter row code casts helper.getView and adapter getItem results the same way. The casts add noise, drift out of date when a layout changes, and the IDE marks them as redundant. Widget lookups across the fragments should read as plain assignments with the type inferred from the target field or local, and behaviour and layout ids should not change.

Today each fragment, including KingRankingFragment, assigns widgets with a cast such as qufuEdit = (EditText) findView(R.id.edit_qufu). Dropping that cast only compiles if findView is generic, meaning it returns T where T extends View and is inferred from the assignment target. The same goes for helper.getView in the adapter convert callbacks and for baseQuickAdapter.getItem. I probably still need to check how BaseFragment declares findView and how the adapter helper's getView is declared. If either returns plain View, I have to make it generic first. Otherwise every uncast assignment becomes a compile error.

I am removing the casts rather than leaving them in, because once the method is generic they do nothing. The cast moves into the generic method as an unchecked cast, so a wrong type still fails with a ClassCastException at the assignment site, as it does now. I keep the ids, field names and order of lookups exactly as they are. In KingRankingFragment the debug log that prints viewSwitcher stays where it is, and the setVisibility calls on hintLayout and resultLayout come right after the lookups, as before. One thing to watch is call sites with no assignment target, such as findView(...).setOnClickListener(...). Inference still yields View there, so those should keep compiling. A call that needs a subtype method with no target would still need a cast or an explicit type argument.

The same sweep runs across the other fragments that extend BaseFragment and across the list adapters. There is no behaviour to test beyond the build succeeding. A quick run-through opening each fragment would confirm that no layout id is bound to a mismatched widget type, which would now show up as a ClassCastException at the call site.